Several small helper functions in the admin app spell out fully qualified type names in their parameter lists, such as androidx.compose.runtime.MutableState and alsarix.admin.network types. That makes the signatures long and hard to scan. Switch them to ordinary imports with short type names, and keep behaviour unchanged.

Right now userDetailSaveQuietHours declares its four quiet-hour parameters as androidx.compose.runtime.MutableState<Int>, written out in full each time. Its sibling helpers do the same for MutableState and sometimes for SnackbarHostState, AdminApi, CreateStableRequest, OperationsApi, StableDto and CreateOperationRequest. There is no functional problem here, only noise. The fix is to add import lines and use the simple names. In this file that means importing MutableState next to the existing UserSummary and delay imports. I could use a wildcard import of the runtime package, but explicit single imports match the existing style and avoid pulling in names the file doesn't use.

The same edit goes into the other helpers, such as usersListUpdateDetail, userDetailSaveReviewNotifications, usersListCreateStableForUser and stableDetailCreateOperation, so they stay consistent. Nothing about types or behaviour changes, so no new tests are needed. It is enough that the module compiles and the existing callers still resolve.